XrayChildConfig still holds its server as the old servers.ServerConfig type, while the add-server flow now builds and edits app.server.Server values. The Xray child config should carry an app.server.Server, so the server the user saves or edits flows straight into the Xray child without conversion, and serialization of the child config keeps working.

Today XrayChildConfig keeps a public final ServerConfig server field, takes a ServerConfig in both its direct constructor and its deserialization constructor (the one that checks bit 0 of the presence mask and calls throwMissingField when it is clear), and reads the field as a ServerConfig in hashCode. The rest of the add-server flow, for example AddServerTask and ItemUpdater, now produces app.server.Server instances. The child config's type is the odd one out. I retype the field, both constructors and the local in hashCode to Server and swap the import. The null handling in hashCode, which returns 0 for a null server and matches equals, stays as it is.

The serializer has to change with it. XrayChildSerializer's decode loop should hold and cast to Server. ServerConfigSerializer.instance needs to point at app.server.ServerSerializer so that the value it reads really is a Server. I keep that serializer's name instead of renaming every call site. A test should round-trip a config through XrayChildSerializer and confirm that the Server comes back equal. It should also check that input without index 0 still hits throwMissingField, and that two configs with null servers hash to 0.